The view binding class for tools_fr_weather_child.xml uses an unclear interface, a_2, and an unclear helper, j_2.v, instead of the standard AndroidX view binding types. Other code that expects a real ViewBinding cannot treat it as one, and the lookups are hard to read. It should implement the standard ViewBinding interface and use the standard child-view lookup, as the other binding classes in the project will.

Today ToolsFrWeatherChildBinding implements q4.a_2 and finds each child in bind() through androidx.appcompat.widget.j_2.v(rootView, id). It does this for search_location_edit, tv_temp, layout_article and layout_forecast_7d, and breaks out of the missingId block when any lookup returns null. The names a_2 and j_2 are unclear. As far as the code shows, they are probably meant to be the ViewBinding interface and the ViewBindings.findChildViewById helper, only under different names. I want this class to match the same switch in MapSearchLayoutBinding, SubViewLineLayoutBinding, FontItemLayoutBinding and ActivityMainToolBinding. So the two imports become androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById.

I keep the control flow exactly as it is: the labeled break, the null checks, and the nested LayoutArticleItemBinding.bind call on layoutArticle. The only thing that changes is where the types come from. findChildViewById is generic, so the uncast assignments to EditText, TextView and View still compile. The project must depend on the androidx viewbinding artifact, and that needs checking. Any code that refers to this binding as a_2 needs a look too. A test should inflate the layout and check that bind() fills every field. It should also check that a layout missing one of these ids still ends in the existing missing-id failure rather than returning a partly bound object.